Several test methods in the user sync job tests carry leftover prefixes such as u3, u4, u5 and c9 in front of their descriptive names. These prefixes look like old ticket or plan numbers and say nothing to someone reading a test report. The tests should be named only by the behaviour they check, so that reports read clearly and no stale numbering scheme has to be kept in order.

In UserSyncRunJobsTest, four test methods still start with an opaque code: u3SyncsSimulatedAndRealByCronAndCancels, u4SyncsOneUserAndPreviewsAUser, u5ShowsHistoryAndResultsAndCleansUp and c9SyncsAJitUserFromTheLoginAttributes. The rest of each name already describes the behaviour, so I drop the prefix and lowercase the first letter that remains. The sibling classes built on UserSyncJobTestBase carry the same kind of prefixes (u1, u2, r4, u6 to u12), so I rename them in the same pass. That keeps the whole suite consistent instead of leaving a mix of numbered and plain names.

I only rename. The bodies stay as they are, including the strings such as "U3", "U4" and "C9 directory" that are passed to testConnector and directory. Those strings probably only keep fixture data from one test apart from another's. Changing them would alter test data for no gain. JUnit finds @Test methods by reflection, so nothing should call these methods by name. I still need to search for the old names in build filters, CI test selectors or docs that might point at a single test. Two methods in the connector class both start with u2, but once the prefix is dropped their names differ, so no duplicate names appear. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names.